The test helper `place` in `Game` only works when a solid block already sits below the target position. In a fresh test world, placing a block at an arbitrary spot, such as a grinder at y 64, may silently fail. Tests should be able to place blocks anywhere reliably.

Right now `place` holds the block item and calls `useItemOn` against `pos.below()` with face `Direction.UP`. The doc comment assumes the player places "on top of the block below pos". But nothing makes sure that block exists. Over air or a non-solid block, the use-item interaction probably does nothing, so the block entity at `pos` is never created. A test like the new grinder test would then fail with a confusing cast or null error.

The simplest fix is for `place` to set the block below `pos` to stone with `level.setBlockAndUpdate` before using the item. That gives a known, solid, ordinary surface. I keep real placement through the player instead of setting the target block directly, because the tests want normal placement behaviour such as facing and block entity setup. Stone needs the `Blocks` import, and the doc comment should say a stone block is put below pos. One side effect is that anything already at `pos.below()` gets replaced. A test should confirm that `level.getBlockEntity(pos)` is the expected type after `place`.